The slider item no longer fits the screen owner and item conventions that the other widgets now use. It still asks the owner for accessors and color roles under the old names, uses a paint entry point the other items no longer use, and shades its thumb with a helper from an unrelated escaping class. The slider should build against the current owner, draw through the same content-painting path as its siblings, and take its fonts and colors from the same theme roles as the other controls. That way it looks and sizes itself consistently with the rest of the screen.

Right now the slider's constructor reads `getBorderColor`, `getButtonColor` and `getFieldColor` from the owner. It builds its title `TextLabelItem` from `getItemStyle()`, and `setSize` derives `padding` (a quarter of the height) and `trackHeight` from `getOwner().getFont().getHeight()`. Its drawing method is named `paint(Graphics2, boolean)`, and it calls `titleItem.paint` as well. The raised-thumb bevel uses `XmlEscaper.shiftColor` with +96 and -96. Why a color helper sits on a class with that name is unclear, but it is not where the sibling widgets get shading from.

Neighbouring items like `OptionSelector`, `SoftKeyBar` and `InfoBar` show the shape the owner now has. Fonts come from `getTheme()`, with `getScaledTheme()` as the secondary style. Colors come from roles such as `getFocusColor`, `getHintColor`, `getForeColor` and `getBorderColor`. Painting goes through `paintContent`, and shading goes through `ColorUtil.shade`. The slider has to follow the same shape. If it keeps an override named `paint`, the base item probably never calls it from the content path, so the slider would not draw. I'll rename both the slider's method and the nested title call to `paintContent`. For colors, I'll map the thumb fill to the focus color and the track border to the hint color. I'll keep `normalColor` on `getBorderColor`, since that name still exists. The title takes the scaled theme, as `OptionSelector`'s title label does. I could keep thin local aliases for the old accessor names, but that would just preserve two vocabularies. Adopting the owner's names directly is simpler.

The geometry must not move. `padding` stays at a quarter of the theme height, and `trackHeight` equals the theme height. `thumbWidth` stays `(width - 4) / 10`, so a width of 104 still gives a thumb of 10 and a track of 100. `setValue` still clamps the start value after `setSize`. The bevel offsets of +96 and -96 stay as they are. Whether `ColorUtil.shade` clamps at the channel limits exactly as `shiftColor` did still needs a look, for very light or dark focus colors.

Other callers of the old owner accessors and of `paint` on items probably need the same treatment, and I should search for them. A test should pin down three things: that painting the owner invokes the slider's content painting, including its title label; that the thumb fill and bevel derive from the owner's focus color; and that padding, track height and thumb width follow the theme height and the width formula.